When a ground is created with a province, city and county, its details page does not show the county (district) by name, even though the user picked it from the region menu when adding the ground. The details place should read as a proper address ending in the county name. For a Futian ground in Shenzhen, for example, it should end with "Futian". Names should come in the app's language. Grounds that were saved without a county must keep working. This matters because users choose pitches by district, and a code or a blank tells them nothing.

The ground details page builds its place text by turning the stored province, city and county codes into names through the local address tables (address_province, address_city, address_county). Those tables are created in OrmSqliteHelper's onCreate together with the other TABLES, but as far as I can tell nothing ever fills them. So a code lookup probably finds nothing, and the county part of the place is missing. The data already exists: the cascading region menu reads provinces, cities and districts from DBManager2 and DBManager2En. The local address tables just never get a copy of it.

I will fill the address tables once, in onCreate, right after the tables are created. I walk provinces, then each province's cities, then each city's districts, and insert code and name, plus the parent code for cities and districts. I use the Chinese or English area database depending on SwitchLanguageUtil.getSystemLocaleIsZh, so the names match what the menu showed. I could instead call DBManager2 directly from the details screen each time it renders, but then the existing lookup-by-code path would still see empty tables. Keeping one source that every screen reads by code is simpler. One limit: the choice of language happens only when the database is created. If the user changes locale later, the names stay in the old language. That probably needs a follow-up rather than a fix now.

On the test side, the ground() helper in GroundJobsTest currently always sends countyCode as an empty string, so no test covers a county at all. I give the helper a county argument and pass it into the create route's countyCode. In j44 the near ground becomes 440000 / 440300 / 440304. The far ground and the grounds in j46 and j47 pass an empty county, so the case with no county is still exercised, and those tests' other assertions stay as they are.

The new check in j44 asserts that ground_detail_place ends with "Futian". I use endsWith rather than an exact match so the test pins down the county name without tying it to how the province and city parts are joined. Because it expects the English name, this relies on the test run using a non-Chinese locale. That is probably the default under Robolectric, but it is worth confirming.